ClientConfig2.equals throws a NullPointerException when the clientId, clientSecret or operator of the instance it is called on is null. Comparing configs should never crash. A null field should count as equal to a null field in the other config and unequal to any non-null value.

Right now equals casts the other object to ClientConfig2 and then calls getClientId().equals(...), getClientSecret().equals(...) and getOperator().equals(...) on this instance. The Javadoc even states that these fields are assumed non-null here. If any of them is null, the call throws instead of returning false. That breaks any caller comparing partially filled configs, and probably anything that puts configs into collections. The rule stays lopsided, though: a null on the argument's side is harmless, because String.equals(null) returns false.

I'll add a small private static helper, same(String, String), that returns true when both values are null and otherwise delegates to equals. Objects.equals would do the job too. A local helper keeps the rule in plain sight, and I don't have to check which language level the project targets. Channel, key, slot and types still stay out of the comparison, and I'll update the Javadoc to say that null fields equal only null fields. Whether hashCode handles nulls the same way still needs a look.

Tests should check a few cases: a config with a null clientId against one with a real value returns false and does not throw; two configs with null clientId and otherwise matching fields are equal; and the existing non-null behaviour is unchanged.